On the order submit screen, each store's coupon and remark entries should each read as one self-describing line, such as "店铺优惠：选择优惠券" or "订单备注：选填", instead of a bare value. The coupon entry must stay hidden for spike orders, and tapping either entry must still open its picker or editor.

Right now `OrderSubmitAdapter` hides or shows the whole `ll_coupon` row depending on `spike`. It puts only the value into `tv_coupon`: "选择优惠券" when `couponMoney` is null or blank, otherwise "-¥" plus the amount. `tv_remark` gets `orderRemark`, or "选填" when that is blank. Any label for these values probably comes from separate views in the item layout. I want each TextView to carry its own label, so I am prefixing the text with "店铺优惠：" and "订单备注：" and keeping the existing fallback logic inside the template. Because the coupon label is now part of `tv_coupon`, hiding that view alone is enough for spike orders. I am switching the visibility toggle to `tv_coupon`.

The item layout needs to match. If `ll_coupon` and any separate label views are removed, the adapter must no longer reference `ll_coupon`, and that file still needs a look. The click listeners on `tv_coupon` and `tv_remark` stay as they are. In `OrderSubmitTest`, the remark assertion should now expect "订单备注：周末送货". Any check on the coupon text also has to include the "店铺优惠：" prefix.